The messages screen's interactor promises mutable lists of users for liked and matched users. Nothing downstream needs to modify those lists. The API layer is probably moving to read-only lists, so these signatures clash. Both calls should expose plain read-only lists so the layers agree and compile cleanly.

Right now getUserLiked and getMatchedUserList in MessagesInteractor declare Observable<MutableList<User>>. They simply return whatever apiHelper.getUserLiked and apiHelper.getMatchedUsersApiCall give back for the stored current user id. The API helper is probably being changed to return read-only List types, like getMessages already does, so the declared MutableList no longer fits. I could keep MutableList and add a map with toMutableList in each call, but that copies every emission for no gain. The consumers only read the users, and MessagesAdapter.addUserToList copies them into its own list with addAll. So I'm narrowing the return types to Observable<List<User>> instead.

The MessagesMVPInteractor interface must change to match, and addUserToList must accept List<User>. The presenter that wires these together probably just forwards the type, but it still needs a look. The eager !! on getCurrentUserId() stays as it is: with no stored id, both calls still throw before any Observable is built. A test should check that the emitted users reach the adapter unchanged, and that a missing user id still throws immediately.